Poster images are looked up in more than one way. The poster adapter checks and decodes cached film images through `UserPrefs.exists` and `UserPrefs.getPath`. Other screens, such as the upcoming-films page and the home library page, use `fileExists` and `getFilePath` for the same "ellatorWoFilmImage" entries. A poster cached by one screen should be found the same way by every other screen. This keeps thumbnails and full images from missing each other's cached copies and falling back to placeholders or re-downloads.

Today the adapter's view-building code first checks whether the seat URL at `position` has a cached image under "ellatorWoFilmImage", keyed by the md5 of the URL. If not, it checks the matching entry in `pictureUrls`. In both cases it uses `UserPrefs.exists` to test for the file and `UserPrefs.getPath` to build the path it hands to `BitmapFactory.decodeFile`. The two branches and their fallback order are fine. The problem is that this pair of helpers is one of several ways the project resolves the same cache entries, and the activities have been using their own variants. I want a single way of resolving cached poster files, so I am switching to `cacheFileExists` and `getCachePath`, keeping the folder name and the md5 keying. The bounds checks against `getSeats().size()` and `pictureUrls.size()` stay as they are. So does the null check on the decoded bitmap in the second branch, which matters if a file exists but fails to decode.

The same swap has to happen in `PosterHandler` and in the image-loading methods of the upcoming and library activities. Otherwise the adapter and the full-screen switcher could disagree about where a poster lives. The exact behaviour of the new helpers, and whether the old ones remain, still needs checking. A test should save a poster through the cache path for a known URL. It should then confirm that the adapter and the handler both detect and decode it, and that a missing file still shows the progress placeholder.